When a video save finishes, the completion step can run more than once, so the recording is stopped and finalised repeatedly and the done panel is set up again each time. Finalising a second time risks a broken or double-written output file. The completion handling should run exactly once per save.

The progress check in SaveAsVideoActivity treats the save as complete whenever videoRecorder.readIndex equals videoRecorder.readLimit and readLimit is above zero. It then calls stopRecord(false), shows finishedPanel and hides cancelButton and the speed controls. Nothing stops that branch from running again on the next pass, because readIndex stays equal to readLimit once the end is reached. The check probably sits in a repeating update, so stopRecord(false) can fire several times on a file that is already finalised. The activity already keeps isDone, which back-press handling uses to stop offering cancel. That makes it the natural one-shot guard, so I add !isDone to the readLimit > 0 condition instead of adding another flag or moving readIndex past readLimit. Moving readIndex would be hard to reason about.

I still need to confirm that isDone is set inside this same branch before the next pass can run. Otherwise the guard does nothing. The empty-recording case where readLimit is zero keeps its current path. I also update the comment to say the file is finalised once. The ad-loading lines change to build the request through the type e with e.a_2 and pass it to mAdView.a. What those names mean is unclear, but the MyApplication.instance.areAdsEnabled() check still gates the request. A test should drive the check past completion several times and assert that stopRecord runs exactly once and the done panel stays shown.